The flasher modifier, like much of the Compose UI code, calls opaque helpers such as ColorResources_androidKt.a and EffectsKt.e, with odd argument orders. This makes the code hard to read and review. These calls should use the readable Compose API names with their usual parameter order, and the behavior should stay the same.

Right now FlasherModifier gets its initial color through ColorResources_androidKt.a(2131099711, composer). It starts its remembered effect through EffectsKt.e(composer, Unit.INSTANCE, effect), so the composer comes first and the key second. Neither name says what the call does. The same pattern shows up in many screens: alarm control, accounting, features, level pager, reminder box. I want to switch to colorResource(id, composer, 0) and LaunchedEffect(key, block, composer, 0), which take the key and block first, then the composer, then an explicit changed mask of 0.

The key stays Unit.INSTANCE, so the effect still launches once and is not restarted on recomposition. The Animatable remember logic and the background modifier are left as they are. BackgroundKt.b and RectangleShapeKt.a still have opaque names. Other files need the same rename at every EffectsKt.e call site, and I should check that the renamed functions resolve with this exact parameter order. A test should confirm the flash still starts from the resource color, and that the effect runs once per composition entry.